When the alarm service broadcasts that it has stopped, the main screen reacts once for every time it has been resumed, so it stops the service repeatedly. It also keeps reacting after the screen has been destroyed. The stop broadcast should be handled exactly once, by the live screen only, and never by a destroyed one.

MainActivity creates a new BroadcastReceiver for the Intent.ACTION_MAIN filter and registers it with LocalBroadcastManager each time it resumes, probably in onResume. It never unregisters the previous one, and onDestroy only calls stopAlarmService. Receivers therefore pile up over pause/resume cycles. One "SERVICE_STATUS" false broadcast then reaches all of them, and each one probably ends up calling stopService. A destroyed activity's receivers also stay alive and keep firing.

Unregistering in onPause would be the obvious pairing. But the receiver has to stay registered while the screen is away, so that a timed stop is still handled. Instead, I unregister mReceiver just before replacing it on resume, and again in onDestroy. I still need to check that unregistering a null receiver on the very first resume is harmless. The test drives pause, stop, restart, resume, pause, resume. It drains any earlier stopped services, sends the broadcast, idles the main looper, and checks that exactly one stop follows. After destroy, the same broadcast must cause zero stops.